The "switch device type" behaviour on the home device card is copied into each home fragment: the make home and the two-inch home. When the type changes, every copy has to reopen the main screen unless the new type is two-inch. Keeping these copies in step is error-prone. The card should own this behaviour so every home screen acts the same.

Right now HomeMakeFragment passes its own lambda to binding.layoutChange.setListener. The lambda checks DeviceUtils.getDeviceForTheme against DEVICE_THEME_TWO_INCH. For any other type it calls AppManager.finishAllActivity and then navigates through ARouter to "/app/main". Home2InchFragment carries the same block on layoutHomeDeviceInfo. The reason for the check is that the two-inch dialog probably restarts the main screen itself, so the listener must skip it there or the restart would run twice. Two copies of this rule will drift apart.

I'll move the rule into HomeDeviceInfoView as one method that installs this listener through setListener. Both fragments then call that method instead of building the lambda. I'm keeping setListener public, so a screen that needs something else can still pass its own listener. The ARouter import can leave this fragment, and the view needs the ARouter and AppManager imports. Other users of this view may still pass their own listener and are worth a look. A test should check two cases. For a non-two-inch type, a type change finishes all activities and opens "/app/main". For the two-inch type, it does neither.